Two spots in the place-item screen hold a value in a throwaway local that is used only once: the launch extras bundle in onCreate and the video path in the item click handler. Fold them into direct expressions so the code reads more plainly, with no change in behaviour.

In onCreate, the code puts getIntent().getExtras() into a local named en, then reads Global.TIMESTAMP from it into dTimeStamp. In the item click handler, the video branch copies Global.PLACEITEM_IMAGELIST.get(position).getMediaPath() into a local named Path, whose capitalised name is unusual, and passes it to AppUtils.videoIntent. Neither local is used again, so I can inline both straight into their one use.

The order of evaluation stays the same. The comment in onCreate still holds: with no extras, getString is called on null and onCreate throws. I am keeping that behaviour because I don't want to change how the screen fails here. Likewise, an out-of-range position fails the same way as before. Nothing else in the file needs touching. A quick manual check should confirm that the screen still loads its data from the timestamp and that tapping a video item still opens it.